The refresh check in RefreshableInlineAd relies on an unclear helper, n0_2.a, to compare the lazy flag with TRUE, and the same helper appears across adapters, billing value types and revenue events. Use the standard Kotlin equality helper instead so readers can tell what the comparison does.

Right now request() takes the config's refresh block and, when it is non-null, calls n0_2.a(refresh.getLazy(), Boolean.TRUE). When that returns true, it sets collapsible to FALSE on the request object that super.request() returned. The name n0_2.a says nothing about its job. From how it is used here and in the equals methods of Price, Offer, AdMobRevenue and AppLovinRevenue, it is probably a null-safe equality check. Intrinsics.areEqual is the recognised name for that, so I switch the import and the call. Behaviour has to stay as it is: a null refresh skips the check, and a lazy value of null or FALSE leaves the request untouched.

The same swap applies wherever p4.n0_2 is imported. Related calls such as n0_2.h and n0_2.g become checkNotNullParameter and checkNotNullExpressionValue, and y7.l_2 becomes Function1. A test should check three cases. When lazy is TRUE, collapsible becomes FALSE. When lazy is null or FALSE, collapsible keeps whatever the delegate set. When refresh is null, nothing changes.